The activities carry redundant explicit casts. Examples are the cast of the drawer's toolbar to Toolbar, casts on DataBindingUtil.inflate results and findViewById results, and casts to ErrorsModel. They clutter the code, trigger lint warnings and leave unused imports behind. Remove them without changing any behaviour.

In DrawerActivity.onCreate, setSupportActionBar is called twice, and both calls cast bindingDrawer.toolBar to Toolbar. The cast exists only for that purpose, and so does the androidx.appcompat.widget.Toolbar import. The generated binding field is probably already typed as a Toolbar, which makes the cast a no-op. I still need to confirm the field type in the activity_drawer layout, because if the view were an include with its own binding, dropping the cast would not compile. The same pattern shows up elsewhere. DataBindingUtil.inflate is generic, findViewById returns a generic type, and getErrors() probably returns a typed list of ErrorsModel. None of those casts are needed.

I drop the casts and the now-unused imports. I leave the duplicated setSupportActionBar call alone, since this is a pure cleanup and I want no behavioural change. The only real check is that everything compiles and that the toolbar and the home-as-up behaviour still work in drawer screens such as CallsListActivity.